Network callbacks post results to their screens through numbered variants such as sendMessage6 on fragments and sendMessage2 on activities. The numbered names are unclear and inconsistent. Every network class, including NearbyNetWork, should post its result codes through one uniformly named message method. The codes themselves must not change.

NearbyNetWork's onFailure casts mFragment to BaseFragment and calls sendMessage6 with code 1 and the text from getError. onResponse sends code 2 for page 1 and code 3 for later pages. The same pattern recurs across the network classes: TuhaoRankNetWork, GetTodayNetWork, WalletNetWork and others use sendMessage6, and AddCareNetWork and ArticleOpusNetWork fall back to BaseActivity's sendMessage2. The numeric suffixes say nothing about behaviour, so I am moving every caller to a single sendMessage name on both base classes.

In this file I am changing only the method name. The codes stay as they are (1 for failure, 2 for the first page, 3 for appended pages), and so do the logging and the pageNo check. BaseFragment and BaseActivity probably need a sendMessage(int, String) that keeps the old dispatch. I still need to check that it posts to the same handler and that no caller still uses the old names, CollDownFragment included. A test should confirm that NearbyNetWork delivers code 1 on failure, and code 2 for page 1 and code 3 for later pages on response.